The Retrofit factory in CloudApiFactory imports Moshi's converter factory under a generic alias, JsonConverterFactory, so it reads as if the JSON library could be swapped freely. It should name the Moshi converter directly, so readers see which serializer backs the API client.

Right now CloudApiFactory builds a Moshi instance with NetCloudModule.BigDecimalAdapter. It passes that instance to retrofit2.converter.moshi.MoshiConverterFactory, but the factory is imported under the alias JsonConverterFactory. The alias buys nothing. The factory is still tied to Moshi through the Moshi type and the adapter, so the generic name only hides what actually parses responses. I'll drop the alias, import MoshiConverterFactory normally, and call MoshiConverterFactory.create(moshi) where converterFactory is built.

I'm not adding a wrapper or an abstraction layer, since nothing here needs a pluggable converter. Behaviour stays the same: it is the same class with the same argument, and the Retrofit builder chain is untouched. Other files are part of this effort too, and I still need to check whether they use the same alias pattern so the naming stays consistent. No new test is needed. Compilation proves the import resolves, and any existing test that decodes a BigDecimal through CloudApi should keep passing.